Many fields of the GameData tables have names that say nothing true about what they hold. spriteIds holds fish bites, soundLengths holds per-level settings such as the day-part timing, and spriteX holds level objects. Tests and readers get misled, and the comments have to explain each misnomer. The fields should be renamed to match their contents. Behaviour must stay exactly the same, and the world tests must keep passing against the new names.

The world tests reach straight into GameData's static arrays. The bite test saves spriteIds[3] and spriteIds[11], zeroes them so nothing bites, and restores them afterwards. The cheat test writes soundLengths[2] to 100 to hurry the day part to 3, then sets it back to 30000. Those names describe nothing real. The reader in GameData fills these arrays from resource 562 in a fixed order, and the loader is what gives them meaning. MapRenderer reads soundLengths[currentLevel2 * 5 + 1] as a dusk flag, so the array is clearly five settings per level. I am renaming the fields after what they hold: fishTable, levelSettings, levelObjects, templates, levelHeaders, and others. Related names go too, such as currentLevel2 becoming tableLevel and GameObject's timer becoming elevation where it offsets the sprite vertically.

This is a rename only. The read order in GameData, the indices, and the values the tests poke must not change. Every reference across the project has to move together, including doc comments in ScreenState that name the old fields. A leftover reference in code would fail to compile, though one left in a doc comment would not, so the comments have to be checked by hand. The tests need no new assertions. They should still pin the same behaviour: a cast with no bites closes after one press and keeps item 30, and the dusk overlay alpha reaches 0x60 at day part 3.